The create-family refresh callback still takes and stores the app's own ProductRequest, while the surrounding family callbacks and controller are moving to the shared OurRequest type. Request types should match across the family flow so the callbacks keep compiling and working together.

CreateFamilyRefreshCallback extends CancellableTask. It holds its outer CreateFamilyCallback and a refreshRequest field typed as ProductRequest, and its constructor takes those two values. CreateFamilyCallback builds that refresh request and passes it to this constructor, together with itself. It then hands the same request to controller.refreshAllFamilyData. That caller now creates an OurRequest, so this constructor has to accept OurRequest, and the field should hold it too. Otherwise the call site breaks. I could keep ProductRequest around as a wrapper, but the controller, the sibling callbacks such as RefreshResultCallback, and the UI classes are all switching to OurRequest. A wrapper would only add conversions.

The body that reads refreshRequest probably needs only members that OurRequest also has, like tasks and tag, but that still needs a look. The file already imports OurRequest, so swapping the import produces an identical duplicate. Java accepts that, though it is worth cleaning up. A test should pin that creating a family still triggers the refresh and then completes the caller's request.